After a user logs out and logs back in, the tabbed main menu breaks. Its tab fragments were created once, for the first activity, and the app tries to attach those same Hilt fragments to the new activity, which Hilt does not allow. Each menu (driver, regular, soft-key only, single vehicle, no vehicle) needs fresh tab fragments whenever an activity asks for it, so logging out and in again works.

Right now `MenuConfig` is an object with private `var` properties such as `driverMenuConfigData` and `regularMenuConfigData`. Each is a `MenuConfigData` built once, the first time the object is used. The documentation comment already says that `getText` runs only at that point, so titles like `R.string.menu_map.text` stay fixed. The likely cause of the crash is the same: whatever `FragmentMenuItem` holds, or creates from the class it is given, is kept for the life of the process. When the main activity is recreated after logout and login, the old Hilt fragment instances are offered to a second activity. That fails.

The smallest fix is to turn each property into a `val` with a getter, so that every read builds a new `MenuConfigData` with new items. Clearing or resetting the cached values on logout would mean tracking every path that can start a second activity, which is easy to get wrong. As a side effect, titles will now pick up the current locale, so I am rewriting the comment to describe the new behaviour. Because each read now returns a new object, I still need to check the callers. If a caller reads a property more than once for the same activity, say once for the fragments and once for the menu resource, it could end up with mismatched instances. Those callers should read the config once and keep it. The same goes for any code that compares configs by identity. A test should check that two reads give distinct fragment instances, and that a logout followed by a login shows the menu without a crash.